Every jobs test class repeats the same setup: start the stub dispatch server, point the app's HTTP proxy properties at it, start the emulator, and, in several classes, log in as service 1 with driver 101 from the main screen. This duplication makes the setup drift-prone and tedious to change. The tests should share one setup path so that each class states only what is specific to it.

Right now ServerJobsTest.startServer only loads stubs/server/data.txt and starts the DispatchServer. Each caller then sets http.proxyHost and http.proxyPort and calls Emulator.start() on its own. MessageJobsTest, OrderJobsTest and FilterSortJobsTest all repeat the same login sequence on top of that: serviceId('1'), setLimit("101"), setFilterText("pass1"), focusing SettingsTest.s(101), pressing FIRE, and waiting until TitledScreen.current is SettingsScreen2. The proxy setup and emulator start are never wanted apart from the server, so I'll move them into startServer, using s.getHttpPort() on the new instance. A second static helper will call startServer(0, 0) and then run the login, and the three classes can call it.

FilterSortJobsTest is the tricky one. It reads filter0 and sort0 after the emulator starts and before it logs in. With a single login helper those reads move to after the login. I still need to confirm that logging in does not change FilterList or SortManager state before the snapshot is taken. If it does, that test's baseline shifts. The class-specific waits after setup, such as the order count and the filter/sort active check, stay in their own classes. The existing tests exercising these paths are the check.